The DI providers get their view models through androidx's ViewModelProviders.of(fragment, factory), which is deprecated. Every provider should get its view models through one shared project-level entry point that keeps the existing of(owner, factory).get(Class) call shape. Swapping the underlying API later then touches one place, not dozens.

Right now PlaylistViewModelFactory.get() takes the fragment from its PlaylistHolder module and a FavoriteViewModelFactory from the provider. It calls ViewModelProviders.of(fragment, factory).get(MainViewModel.class), sets the result on MainActivityBinding2, and sets the lifecycle owner. The same pattern repeats in many sibling providers. The owner is sometimes a Fragment, sometimes a BaseBottomSheetFragment, and sometimes a module field such as source or client. I could inline new ViewModelProvider(owner, factory) in each place. I prefer a single ViewModelHelper in widgets.helper that mirrors the of(...) signature. That way each call site only changes its class name and import, and the choice of androidx API lives in one spot.

The helper needs of() overloads that accept every owner type these providers pass, probably Fragment and FragmentActivity. It must return something with get(Class), and it must scope instances the same way as before so shared view models stay shared. A test should check two things: the same owner and class give back the same instance, and the injected factory is the one used to create it.